In the group topic search screen, a load-more that fails breaks paging. The page index still moves forward, so the next load-more asks for the page after the one that failed and that page is never shown. A retry after a failed load-more should ask for the same page again, so that no topics go missing from the list.

In the OnStartListener of SearchTopicByGroupActivity, the anonymous class keeps a `count` field. I believe onStartRefresh sets it back to 0, and onStartLoadmore does `count++` before calling getTopicList with "加载". The comment above `count` says outright that the increment is not undone when a load-more fails. So after one failed request the index stays ahead, and the next try skips a page. The listener cannot tell whether a request worked. That is only known in the result handling, where the "刷新" branch clears `topics` and the "加载" branch adds `users` when the list is not empty.

I plan to keep track of the last page that really loaded. I will add an activity field `loadedPage`. It goes back to 0 when a refresh result comes in, and goes up by one only when a load-more returns a non-empty page that gets appended. onStartLoadmore then sets `count = loadedPage + 1` instead of bumping the counter. I could instead roll `count` back in a failure callback, but `count` lives inside the anonymous listener, and a failure path may not run in every error case, so counting up only on success is more robust. An empty load-more turns load-more off and does not move `loadedPage`. The comment on `count` must be rewritten to match. A test should make page 1 fail and then retry, and check that the retry asks for page 1. It should also check that after a refresh the next load-more asks for page 1.